BoosterAdapter decides which boosters exclude each other by group, and which VAS booster pairs with an SCH booster. It does this through calls on an unclear class `g` with methods `y` and `v`, and nobody reading the adapter can tell what those checks mean. Several other adapters and dialogs use the same opaque helpers. I want the adapter to use the standard, readable Kotlin string helpers for blank checks and case-insensitive comparison, and its behaviour to stay exactly the same. That matters because the selection and exclusion rules are easy to get wrong when the checks themselves are unreadable.

Today the adapter imports `kotlin.text.g` and calls two of its members. `g.y` is applied to `booster.getGroup()` in three places: the two loops that send the enable and disable payloads to the partial bind, and the check that returns false when a conflicting selected booster exists. In each place it acts as the "group is not blank" half of the condition, next to the exclusion-list test. `g.v` is used in the SCH/VAS pairing loop. There it compares item types, the MBC groups and the MBC flag with a third `true` argument, which reads as ignore-case. The names say nothing, so any reader has to guess the rules.

I map `g.y` to `StringsKt.isBlank` and `g.v(a, b, true)` to `StringsKt.equals(a, b, true)`. These are the same mappings the sibling files use: ServiceListAdapter, CustomerDetailsDialog and CartSubItemKt. Keeping one vocabulary across the codebase beats rewriting the logic by hand. I could use Java's `equalsIgnoreCase` or `trim().isEmpty()` instead, but neither is a drop-in replacement. `equalsIgnoreCase` needs a null guard on the receiver. Trimming uses a different notion of whitespace than `isBlank`. Either one could quietly change which boosters count as grouped. The conditions themselves stay untouched, including the `length() > 0` check on `getMbcGroup()` and the order of the operands.

The import switches from `kotlin.text.g` to `kotlin.text.StringsKt`. I still need to search the rest of BoosterAdapter for any other `g.` string calls, because dropping the import would break them. The `RecyclerView.g` superclass reference is a separate name, and I leave it alone. CustomerDetailsDialog still calls `g.b0` after its import swap, so that file probably needs a follow-up, but that is outside this adapter.

A test should pin down the existing behaviour. Two boosters whose group is empty or whitespace-only must not exclude each other unless the exclusion list names the group. Boosters with the same non-blank group must exclude each other. SCH/VAS pairing must match regardless of case in item type, MBC group and a flag of "y" or "Y". An empty MBC group must never pair.